In the country picker on the phone-entry screen, the keyboard drops away while I type a search, so the query can't be typed fluidly. Also, a query that matches no country leaves the previous results on screen, which looks like a match. The keyboard should stay up while typing, and a query matching nothing should show an empty list.

In BottomSheetDialogCountryCode, performSearch starts by calling hideKeyboard on the ActCredential host. performSearch probably runs on every text change as well as from the IME search action, which would explain the keyboard closing mid-typing; the text-change wiring still needs a look. At the end it calls adapter.filterList only when searchGenreTemp is non-empty, so a query with no match leaves the previous results showing. I'll move the hideKeyboard call into the editor-action listener, so only pressing the IME search key dismisses the keyboard. I'll also call filterList unconditionally, so an empty result empties the list. Whitespace-only input still trims to the empty string, which matches every country, and that's fine.

The test in AccountTest opens the sheet from R.id.lytCountryCode and shows the soft input on searchTxt. It types "fr" and asserts through the shadow InputMethodManager that the keyboard is still visible. Then it types "frx", which matches no country name, and asserts that the countryCodeList adapter has zero items.